The logcat history screen no longer fits the rest of the app. It still uses the old Android support library packages, the project's own Rx wrapper and scheduler helpers, an old clipboard helper, RecyclerView helpers, and the old service package for LogcatHistoryService. The other logcat screens and services are moving to AndroidX and the component package layout. The history fragment needs to build against the same libraries and locations, and it should behave the same as before. Saved logs should load off the main thread, copying should work, the list should scroll properly, and deleting should still go through the history service.

Today the fragment imports ContextCompat, LocalBroadcastManager, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. loadLogFiles builds its work with RxObservable.create. It scans the app's files folders, plus device-protected storage on Android N and later, for .log files. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.get(), and refills the shared logFiles list in place so the adapter keeps pointing at it. The copy action in SimpleLogViewDialog goes through ClipboardHelper.copy. The RecyclerView is set up with RecyclerViewHelper.configureEdges and configureScrolling. Deletion goes to LogcatHistoryService through the old service package.

The sibling code is moving. LogcatFragment switches to androidx imports and RecyclerViewUtils.setOverScrollIfContentScrolls. LogcatHistoryService now lives under component.logcat.service and uses NotificationCompat.Builder and androidx LocalBroadcastManager. This fragment has to follow, or it won't compile against the new package layout.

For the Rx code I'm using RxJava directly: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not looking for replacement wrappers. Those are the standard schedulers that the old helpers probably wrapped, so threading stays the same: the disk scan runs off the main thread and the list refill happens on it. `disposables.add` is called in this file, but I can't find a field declaration for it in this class. I'm declaring it here as a final CompositeDisposable, which matches how the rest of the fragment already uses it. I should check whether BaseFragment also declares one, so I don't shadow a field that gets cleared somewhere else. I also need to check that this fragment's disposables are still disposed when the view is torn down. The clipboard call moves to AbiUtils.copyToClipboard with the same context and text. It's an odd home for a clipboard helper, so I'll confirm it exists and copies plain text. The two RecyclerViewHelper calls collapse into one RecyclerViewUtils.setOverScrollIfContentScrolls(recyclerView, true, true), the same call LogcatFragment is getting.

Edge cases don't really change. The scan order and the N-only device-protected folder stay as they are. The in-place clear-and-refill of logFiles stays, so the adapter isn't cut off from its list. Reloading on every onViewCreated stays. The one behaviour to watch is overscroll and edge handling. The new single call may not match the old pair exactly, so I'll compare them on a long list and a short one.

Beyond this file, the layouts and the adapter need to resolve against androidx RecyclerView. The broadcast receiver for LOGCAT_HISTORY_REMOVED has to use androidx LocalBroadcastManager on both sides, because the service now sends with sendBroadcast from the androidx manager. A test should check four things. Saved .log files appear in the list after the view is created. Copy puts the dialog text on the clipboard. Deleting files makes the removed entries disappear through the broadcast. Leaving the screen while the load is still running doesn't deliver results to a dead view.